The shared auth-session and credentials interfaces hand out user data through oddly named methods: getUserStatus returns the token, getAccessToken returns the AMC account id, and getAuthType returns the profile id. Callers working against the interfaces are easily misled. They should read token, amcAccountId, profileId and the provider type under those names, matching what each user class already stores.

Today AmcPlusMvpdUser and AmcPlusNativeUser keep token, amcAccountId and profileId as plain constructor properties. They implement the interface through getUserStatus() returning token, getAccessToken() returning amcAccountId and getAuthType() returning profileId. TveMvpdUser and UnAuthUser implement only getUserStatus(). The method names don't describe what comes back, and authProviderType (or providerType on TveMvpdUser) isn't reachable through the interface at all. I'd rather have the interfaces declare abstract val properties under the real names and have each class mark its existing properties as override. Keeping both getter methods and properties would leave two names for the same value. Probably M15AuthSession, M15Credentials and MvpdUser all need the new declarations. Every caller of the old methods needs a look and an update. Java callers will now see getToken(), getAmcAccountId() and so on.

The provider type stays in the class body in every class that declares one, so it remains outside equals, hashCode, toString and copy. Only its override modifier changes. TveMvpdUser names it providerType rather than authProviderType. That mismatch is unclear, and I'm leaving it as it is. Tests should check that each value read through the interface matches the constructor argument. They should also check that the provider type is MVPD or AMCN as expected, and that two users differing only in construction are still equal.